The user home page's data binding implementation no longer matches the rest of the project. It refers to views, binding adapter methods and click-action methods by names that the layout's binding base class, `UserHomeBindingAdapters` and the `UserHomeActions` interface probably no longer provide. The page should build again, and every value, visibility flag, adapter and click listener should still reach the same view it reaches today, with the same update timing. Nothing the user sees or taps on this screen should change. This matters because the profile screen is a core page and can't ship while it is out of step.

Right now the binding implementation clears tags on, binds values to, and attaches listeners to fields such as `reportImage`, `chatLayout`, `medalText`, `statusImage`, `topicList` and `photoList`. It calls `bindTags`, `bindOnline` and `bindVerified` on `UserHomeBindingAdapters`. Callbacks 7 and 8 forward to `onActionImageClick` and `onExtraImageClick`. My working assumption is that the layout ids, the adapter method names and the action interface have all been renamed, so these references no longer line up. That needs confirming against the layout and the two classes before I touch anything.

The fix is a mapping job, and it has to be done one role at a time, not by search and replace. Three of the new names already exist here with a different meaning: `backImage`, `giftLayout` and `ageText`. The old `backImage` (callback 6) becomes `moreImage`, and the old `extraImage` (callback 8) becomes `backImage`. The old `giftLayout` (showGift) becomes `visitorLayout`, and the old `otherLikeLayout` becomes `giftLayout`. The old `ageText` (bindLikeNum with age) becomes `addressText`, and the old `nameText` becomes `ageText`. A sequential rename would fold two roles into one field, so I'll map each old role to its new id directly. The remaining moves are `actionImage` to `levelImage`, `statusImage` to `avatarImage`, `accountImage` to `vipImage`, `medalImage` to `shareImage`, `reportImage` to `genderImage`, `breakupLayout` to `followLayout` and `chatLayout` to `dynamicLayout`. The rest follow the same per-role pattern.

I'm keeping the structure as it is. The dirty-flag masks, the callback ids 1 to 8, the grouping of userInfo-only bindings under 0xa0100, and the listener block gated on bit 19 don't change. The same goes for the listAdapter block under 0x90000 and the gridAdapter block under 0xc0000. The only thing that changes is which field or method name each statement uses. I'm not touching the view model fields (`viewModelOnline`, `viewModelVerified`, `viewModelShowFollow` and so on), so the masks still match the properties they track.

The ordering edge case matters. `avatarImage`, formerly `statusImage`, receives two adapters in one pass: `bindlike` with the online flag, then `bindBreathAnimation` with the verified flag. On a full rebind both are dirty, and the second one acts last. I'll keep the two blocks in that order and reword the comment so it names the new adapter. The showFollow block still drives the three views behind ids 3, 4 and 5, which are now `schoolText`, `shareImage` and `albumList`. The comment in `onItemClick` that lists which view owns each sourceId needs the same update, or the next reader will be misled.

Beyond this file, the binding base class needs to declare the new fields, and `UserHomeBindingAdapters` needs `bindOtherTags`, `bindlike` and `bindBreathAnimation`. `UserHomeActions` needs `onLikeClick` and `onRealVerifyClick`. All of these probably exist already, but I'll check each signature, especially that `bindlike` and `bindBreathAnimation` take the same argument types the old adapters took.

For a test, the project already runs activities under Robolectric. I'd launch the user home activity with a view model, then toggle `showGift`, `showOtherLike` and `showFollow` and check that `visitorLayout`, `giftLayout` and the three follow-controlled views change visibility. I'd also set name and age and check that they land in `ageText` and `addressText` respectively. Finally, I'd click `levelImage` and `backImage` with a recording proxy and assert that `onLikeClick` and `onRealVerifyClick` fire, and that nothing fires when no proxy is set.